In the published-activities list, scrolling fast makes thumbnails and seller avatars show up on the wrong rows. A recycled row can flash or keep an image that belongs to an activity that was bound to it earlier. Rows with no seller URL or no image URL also keep whatever picture the previous occupant had, instead of showing the default placeholder. Each row should only ever display images for the activity it currently shows, with the placeholder when there is nothing to load. Separately, looking up an activity by id should not crash when the model list contains a null entry.

Right now the bind code in the adapter for an ActViewHolder calls mImageLoader.get for the seller URL and for the activity image, and it throws away the returned ImageLoader.ImageContainer. The activity image listener is an anonymous ImageLoader.ImageListener that captures the final url and the viewHolder. When the response comes back it crops the bitmap and sets it on viewHolder.imageV. If a 404 comes back for a thumbnail URL, it builds a fallback URL by cutting at "_thumbnail" and appending "JPG", then issues a second get. None of these requests are tied to the holder's current binding.

That is the cause of the misplaced images. RecyclerView reuses holders. A request started for activity A can finish after the holder has been rebound to activity B, and the callback still writes into the same ImageView. The listeners made by getImageListener behave the same way. A second problem is that when sellerUrl is null or the url check fails, nothing is assigned to the ImageView at all, so the stale bitmap from the last binding stays.

My fix has two parts. I keep the containers on the holder, as sellerImgRequest and imageRequest, and cancel both at the start of each bind. That stops most late deliveries and saves bandwidth. Cancelling is not fully reliable, though: a cached result can be delivered immediately, and the anonymous listener does work after the decode. So I also record the url the holder is currently bound to in a boundImgUrl field. Both onResponse and onErrorResponse return early when the captured url no longer equals it. I could compare on the activity id or the position instead. Position is already noted as unreliable after inserts and removals, and the url is what the listener actually closes over, so comparing on it is simplest. The 404 fallback request is stored into imageRequest as well, so a later rebind can cancel it too.

Some edge cases need care. The holder's boundImgUrl is set before anything is cancelled or started, so an immediate response delivered synchronously inside get still passes the check. The draft-image branch goes through the local helper and does not set imageRequest. Cancelling a leftover imageRequest from an earlier network binding is still correct there. Whether the local helper needs its own guard against recycling probably deserves a look. For missing URLs I explicitly set act_pt_default_pic_03, the same default placeholder the network listeners use.

Unrelated but in the same file is the loop that finds an index by activity id. It dereferences each model unconditionally, so I add a null check to skip null entries rather than crash. No other code has to change.

A test should bind a holder to item A, rebind it to item B, and then deliver A's response or error. Nothing should be written into imageV, and no fallback request for A should be issued. It should also check that binding an item with a null seller URL or an empty image URL leaves the placeholder in place, and that the index lookup tolerates nulls in the list.